The notebook dialog coroutine dispatcher uses a one-letter local, `a`, for its argument array. That makes the long casting calls to `renameNotebook` and `unlockNotebook` harder to read and review. The local should get a clear, descriptive name, and behaviour should not change at all.

In `invoke`, `NotebookDialogCoroutine` copies the `arguments` field into a local named `a`. It then branches on `rename`. One branch calls `NotebookDialogCoroutineKt.renameNotebook` and the other calls `unlockNotebook`, and each unpacks six indexed elements with casts plus the continuation. With the bare name `a`, it is easy to misread which array is being indexed in those long lines. I'm renaming it to `args`, which is short and matches the meaning of `arguments`. I'm keeping the local copy rather than indexing the field directly, so that each call reads the array from one local, as it does today. The same rename belongs in the sibling `UnlockCoroutine` dispatcher, and the parameter name `til` in `renameNotebook` deserves the same treatment, so the naming stays consistent across these files.

This is a pure rename. The indices, the cast types, their order and the branch condition all stay exactly as they are, so behaviour is identical. No new test is needed. Existing coverage of the rename and unlock dialogs should still pass, and it is enough that the code compiles and each argument still lines up with its parameter position.